Opening the Mine tab (and the home, member-service and update flows) hangs whichever thread handles the network reply: once each response is parsed, that thread never returns. The result is stuck screens and callbacks that never finish. These response handlers should return normally so the app stays responsive and can be tested.

In MineFragment, two request callbacks parse the JSON reply inside a try/catch for JSONException and then call Looper.loop() as their last statement. Looper.loop() does not return; it runs the current thread's message queue forever. If the callback runs on the main thread, it nests a second loop inside the dispatching one. If it runs on a worker thread with no looper, it probably throws instead. Either way the callback never returns cleanly. It looks like a leftover from code that once called Looper.prepare() on a background thread to show a Toast. The fix is just to drop the call. Wrapping it in Looper.prepare() or a handler would keep a pattern the callbacks don't need. The android.os.Looper import then goes unused and goes too.

The same trailing Looper.loop() sits in WywlHomeNewFragment, WywlHomeFragment, MemberServiceFragment and UpdateAppsycnTask, so those need the same removal and cleanup. Any other callback that depended on the call still needs a look. A Robolectric test should take StartupActivity through the agreement dialog to HomeActivity against a local backend. It should then click every tab and assert that the expected fragment becomes visible. A nested loop like this would probably keep the test from ever finishing.